Several list screens each carry their own hand-written RecyclerView adapter: a private inner class with a holder type, an item count, and inflate and bind methods. Only the row layout and how a row is filled differ. The search screen's results list is one of them, and the schedules list is another. The repetition makes these screens harder to read and to keep consistent. The search screen should use the same shared approach as the other lists. What each search result row shows, and what tapping it does, must stay exactly as it is today.

Today `SearchFragment` builds a private inner `SearchResultsAdapter` once in `onCreateView` and attaches it to the recycler view right away. The adapter holds a mutable `matches` list of definition/match pairs. When `model.result` emits, the observer drops definitions whose match is null, assigns the rest to `matches`, and calls `notifyDataSetChanged()`. `onCreateViewHolder` inflates `list_item_search_result` through data binding into a `Row` holder. `onBindViewHolder` fills in the definition info, the shortened entry id and the formatted creation time. It also sets the sorted list of matched file names, hides the empty marker, and wires a click that navigates to `searchResultFragment` with `definition` and `entry`.

Nothing here is broken. The issue is that this adapter shape is copied across screens, and only the layout and the bind step actually vary. `SchedulesFragment` is getting the same treatment at the same time: its `ScheduleRows` inner adapter gives way to `RowAdapter` from `app.ui`, which takes a list, a factory that inflates a row view for a parent, and a function that binds a row view to one item. I'll move search onto that same helper so both screens follow one pattern.

One option is to keep the long-lived adapter and only swap its internals. The simpler route, and the one schedules already takes, is to build a fresh `RowAdapter` with the filtered pairs every time a result arrives. I'll do that. The cost is that there is no adapter at all until the first result comes in, where before an empty one was attached immediately. RecyclerView copes with having no adapter. Replacing the adapter on each emission probably resets the scroll position on repeated results, and I'll accept that. The factory inflates `SearchResultItemBinding` through `DataBindingUtil.inflate` and returns `.root`, so the binder can get the binding back with `DataBindingUtil.getBinding(row)!!`. The non-null assertion holds because every row comes from that factory.

The bind logic becomes a private `showMatch(row, found)` on the fragment, passed as `::showMatch`. Because it is no longer inside an inner class, the nav controller lookup uses `this` instead of `this@SearchFragment`. Contexts come from `row.context` in place of `item.root.context`, which is the same view. The rest of the bind body keeps its behaviour: same fields, same sorting of matched file names by string form, same click target and bundle keys. After this the `RecyclerView` import is unused and `RowAdapter` needs importing. `ViewGroup` is still needed for `onCreateView`'s signature. `LinearLayoutManager` is still set once up front, and the progress indicator and empty-text handling stay as they are.

Edge cases: a result in which every match is null yields an empty list. That gives an empty adapter, the same visible outcome as before, and the empty text is still hidden as it was. Recycled rows get their click listener and inner list adapter reset on every bind, as before, so a recycled view never keeps a stale target. I should check that `RowAdapter` really reports the list size as its count and calls the binder on every bind, not only on creation. Otherwise recycled rows would show the wrong data.

A test should pin down three things. First, after a result with a mix of null and non-null matches, the list shows exactly one row per non-null match. Second, each row shows the definition info, the shortened entry and the sorted matched paths. Third, tapping a row navigates to `searchResultFragment` with the right `definition` and `entry` arguments. A second emission should replace the rows and not add to them.